In the store web view, the system back button does nothing on the store page. It should leave at once when the page asks for that, and otherwise behave as designed. Tapping a Google Pay service link also crashes the SDK if no app can open it. Otherwise, the WebView loads the same link alongside the outside app. Both need fixing so shoppers aren't stuck or crashed.

Today StoreWebViewScreen registers its BackHandler with enabled set to false. So the callback never runs, and the page's flag, set through the JavaScript bridge, has no effect. Dropping the false argument enables the handler again, so back leaves at once and keeps the cart while flag.value is true. The existing branches decide the rest.

In the URL-loading override, the isGooglePayService branch casts context to Activity and calls startActivity with an ACTION_VIEW intent. Nothing guards it, so a device with no matching app throws ActivityNotFoundException straight out of the WebView callback. It then returns false, which also makes the WebView try to load the same URL. I'll wrap the start in a try/catch for ActivityNotFoundException, log it, and return true so only the outside app handles the link. I keep the catch narrow rather than checking resolveActivity, because package-visibility rules can make that check unreliable. A test should pin down two things: with the flag true, back finishes the screen; with no resolving activity, a Google Pay service URL neither crashes nor loads in the WebView.